In the slideshow editor with two photos, a user can open the custom transition screen from the first entry of the transition list, pick a different effect (for example the circle-in transition) and tap done. The choice should survive returning to the editor: the preview and every later build, the export included, should use the picked transition, with the in-duration the photo already had. The editor should also show that a custom transition is in force rather than a uniform photo duration. Today the pick is probably lost or overwritten once the editor takes the result back.

The editor starts the custom transition screen for result when the first item in R.id.transition_list is clicked. That screen works on TransitionManager.getInstance().getTransitions(): tapping an item in R.id.transition_rv replaces the entry for the photo, and R.id.effect_iv finishes the screen. What I need to confirm is what the editor does when the result arrives. My guess is that it rebuilds transitions from its own state or from a cached list, or resets them to a uniform choice. If so, the picked effect is lost, and an export built later never sees it.

The fix I want treats TransitionManager's list as the single source of truth. When the editor gets the result, it should rebuild its transition list from the manager's entries instead of writing over them. Every later build, preview and export alike, should read the manager again instead of holding a copy. A tempting alternative is to pass the chosen transition back in the result intent and have the editor apply it. But the custom screen already edits the shared list directly, and a second copy in the intent would just give the two a chance to drift apart. The same care belongs in the custom screen: when it swaps the transition type, it should carry over the existing in-duration so the photo's timing stays the same.

There are a few edge cases. With two photos the manager holds one transition, and the returned list should still be size one, not refilled or doubled. After a per-photo custom choice the session's uniform photo duration no longer describes the slideshow. VideoMakeSession.getPhotoDuration() should read -1 so the UI stops showing one duration as selected. I also need to look at how the editor's own list rebuild handles a mix of custom and default transitions.

The test should drive the real flow. It clicks position 0 in the editor and builds CustomTransitionActivity from the captured intent. It records the in-duration, clicks position 2 in the choices and asserts that entry 0 is a CircleInTransition with the same in-duration. It then taps done, asserts the screen is finishing, and destroys it. Finally it feeds the result back with receiveResult and checks three things: the photo duration is -1, the manager still holds exactly one transition, and that transition is the same instance that was picked. Using assertSame rather than a type check is the part that catches an editor that silently recreates the transition.